The SDK's file downloader, which its offline web packages rely on, runs on a bundled HTTP client under thirdparty.network.http.client instead of the standard OkHttp library. We want downloads to go through OkHttp and behave as they do today: the file is written to disk and success or failure is reported on the caller's looper. A test should show this.

Right now FileDownloader builds a static HttpClient with redirects followed and a 15-second connect timeout. It makes a NetRequest for the url and enqueues a FileDownloader$1. That callback implements ResponseCallback, whose onFailure and onResponse take a GameLockApi call. OkHttp's builder, request and enqueue API has the same shape, so moving over is mostly a matter of swapping types. The downloader becomes an OkHttpClient with a Request. The callback implements okhttp3.Callback and takes Call in both methods, and Response becomes okhttp3.Response. The bodies stay as they are: log the IOException and hand it to the listener through UIDispatcher on the looper, or read the body in chunks of bufferSize into the file. I'm not writing a wrapper that mimics the old client. The client calls are the same, so direct types are simpler.

onFailure already builds a FileDownloader$1$1 runnable that calls listener.onFailed with the exception message. That class needs to exist alongside the callback. Any other code still importing the old client classes will need a look. The test should run under Robolectric against a MockWebServer. One case downloads a body and checks the exact file contents and that onSuccess receives the file. The other shuts the server down and checks that onFailed fires and onSuccess does not.